Firmware updates misbehave in several ways. Versions are compared as text, so 1.0.10 counts as older than 1.0.9 and is never offered. If the kept firmware file is deleted, the same version is not downloaded again. A manual check that fails or answers after the screen is paused or closed can crash the app. Tapping an update notification does not reliably download the update. Requests cannot be cancelled by their kind. Feedback that the server refuses should report an error. Updates must reach cameras without crashes. Tests should cover each case.

Today FirmwareUpdateChecker and UpdateFirmwareDialog decide between server, device and downloaded firmware with String.compareTo. A comment in the dialog already warns that this only holds while both versions share one fixed-width format, and that "1.10" sorts before "1.9". So a server offering 1.0.10 to a camera on 1.0.4 looks older, and a kept 1.0.9 download looks newer than 1.0.10. I want one numeric, part-by-part comparison, compareVersions on FirmwareUpdateChecker. Every site in the checker and the dialog should use it, not a local fix at each site. The existing 1.0.4 tests still pass under text comparison, so I move them to 1.0.10. The automatic-update test also gets a stale 1.0.9 file and preference. That case sorts the wrong way as text and must now be replaced.

The dialog also trusts the preference alone. If download_firmwork_file_version equals the server version but the file is gone, nothing happens. In the AUTO_UPDATE branch I treat a missing file like a newer version, so the stale preference is dropped and a DisconnectDeviceMsg is posted to go fetch it. A test can open the dialog with matching versions and no file, press OK, and assert that the disconnect event arrived. That needs a new subscriber in Seen.

Manual checks outlive their screen. In onErrorResponse the fragment calls getActivity() and getString while it may be detached, so the toast is guarded with isAdded(). The "latest version" toast goes through mContext's resources rather than the fragment's. The toast still shows from the application context once the screen is destroyed. When a newer version arrives while the activity is stopped, dialog.show would throw after state is saved. UpdateChecker.showDialog therefore commits with commitAllowingStateLoss, and the firmware checker's dialog path probably needs the same look. One test uses a socket that never answers and then closes, and expects isPressed to clear. Another uses a server held on a semaphore. If the reply lands while the screen is stopped, the dialog should be present after restart. If it lands after destroy, the toast should still read "You have the latest version". To avoid pinning an activity, VolleyManager should keep only the application context.

Notifications lose information. The apk notification intent never says it is an apk download, so it now carries DOWNLOAD_STYLE set to DOWNLOAD_STYLE_APK. The firmware notification did not carry the server version name, so showNotification takes it too. A test can fire both contentIntents and check that the download events arrive. It should also check that download_firmwork_file_version is recorded as 1.0.10.

Cancelling by tag fails quietly. GET_REQUEST and its siblings are int constants, and Volley's cancelAll(Object) probably matches tags by identity. Each boxing of 1001 can yield a different Integer, because it falls outside the small-value cache, so nothing matches. Declaring the constants as Integer gives one shared object. A test can add a StringRequest under GET_REQUEST, cancel by that tag and assert isCanceled.

Feedback should not finish or claim success when the server answers 200 with {"result":0}. The feedback test adds a local server with that reply and expects the same network error toast as when the server is unreachable. The screen must stay open. Then it points back at the real server to send successfully.